In the student gallery, opening a file does not update that file's view count correctly. The ID sent as Gallery_Repo_ID is the gallery share ID, not the file's repository ID, so counts are credited to the wrong record or not counted at all. The view update should target the file that was actually opened.

When the student gallery parses each gallery entry, it reads Gallery_Share_ID and stores it with model.setGalleryID. A comment there says this value is later sent as Gallery_Repo_ID when the view count is updated. So the view-count request carries a share identifier in a field that expects a repository identifier. That is a key mismatch, and it points the update at the wrong file. The fix is to read Gallery_Repo_ID from the response object instead. That keeps the model field and the downstream request unchanged, so I only need to touch the parse and update the comment.

The other option is to rename the request parameter to match the share ID. That would mean changing the server contract, and probably the staff gallery as well. I still need to check two things: that the student response really includes Gallery_Repo_ID, since obj.getString throws if the key is missing, and that nothing else relies on getGalleryID holding the share ID. A test should open an item in the student gallery and assert that the outgoing request's Gallery_Repo_ID equals that item's repository ID.